Several names in the audio layer code do not say what the values mean. The abstract `decodeFrame` declares its argument as `bufferSize`, but the file-backed layer uses it as the output sample rate and calls it `paramInt`. A local that holds a playback position in microseconds is called `l`. Elsewhere there is a `vlaue` typo and a `decoder2` constructor argument. This misleads anyone implementing or calling these methods. The names should describe the values, and the behaviour should stay exactly as it is.

Today `AudioFileLayer.decodeFrame(int paramInt)` stores the argument in `sampleRate`. It compares it with `mediaInfo.aSampleRate`, and any source that differs from it or is not two-channel goes through `AudioFileConverter.convert`. The value is then passed to `AudioDecoder2` on both branches. It is plainly an output sample rate. The abstract declaration in `AudioLayer` calls the same argument `bufferSize`, which is actively wrong and could lead someone writing another subclass to pass a buffer length. In the sample path, `l` starts as `getPositionUs()` plus `timeOffset`. Once `timeus` passes `startOffset`, `startUs` is subtracted from it and the result goes to `checkTimeFreeze`. That value is a position in microseconds, so the name should say so.

I'll rename rather than restructure anything. The parameter becomes `outSampleRate` in both the abstract declaration and the override, and the local becomes `positionUs`. Java override matching ignores parameter names, so keeping the two declarations in agreement is only for readability. Still, other subclasses that implement `decodeFrame` probably need a look so they use the same name. While I'm in these files I'll fix `vlaue` to `value` in `setSoundPitchValue`, and rename the `AudioDecodeTask` constructor argument to `decoder` so it matches the field. The existing comment about a mono 44100 source still being converted stays accurate.

Nothing here should change behaviour, so tests should pin the current behaviour in place. A mono source at the requested rate must still be converted. A stereo source at the requested rate must skip conversion. A failed conversion must still return false. Silence must be dispatched when `checkTimeFreeze` is true for the offset-adjusted position. A pitch value outside -1 to 1 must still be rejected with the same log line as a null `timeProcessor`.